Image loading across the app builds upload URLs from hard-coded, inconsistent absolute addresses. The hosts differ from screen to screen, and some use http while others use https. Image links should resolve against one configurable uploads location, so that changing servers doesn't mean editing every screen.

Right now RoomRecyclerViewAdapter loads room images by prepending a fixed absolute string ending in /apps/uploads/tipe_kamar/ to urlImage, then passes that to Picasso with bg_room as the placeholder and error drawable. Other adapters and fragments do the same with their own literal hosts and subfolders, such as properti, penghuni and complaint, and those hosts don't agree. So images can break on any screen whose literal doesn't match the active server. The fix I want is to route every such prefix through one UtilsApi helper, uploadUrl, which maps it to the configured base. I'll keep each call site's existing literal as the argument so the subfolder stays visible where it is used.

Passing the full old string rather than just the folder name keeps each edit small and mechanical. The helper probably has to pull out the path and put it on the configured base, and it needs to handle both the http and https forms. Then the file name is appended exactly as before. Everywhere else has to change as well, including the saved header_property_image value, so stored URLs match the ones that get loaded. Tests should check that uploadUrl returns the configured base plus the same subpath, with the trailing slash kept, for each folder variant.